The memory report labels the device's total RAM as "available". The field is filled from the total memory figure, while a separate field holds the free amount. Anyone reading the report or the code can confuse total with free. The name should say plainly that it holds total device memory.

Right now MemoryInfo has a field deviceAvailable, and the factory method that reads the ActivityManager sets it from am.totalMem divided by 1048576L, so it holds whole MiB. The value next to it, deviceFree, comes from am.availMem. So the field called "available" holds the total, and the free memory sits in a field with a different name. Android's own "avail" wording belongs to availMem, which makes this worse. The values are correct and the names are the bug. I could swap which API call feeds the field, but that would change what gets reported. Renaming the field to deviceTotal keeps the data the same and makes the name match where it comes from.

This is a public field, so every caller has to follow. The low-memory report in Player passes memoryInfo.deviceAvailable as an argument, and it needs to move to deviceTotal. The order of arguments there stays the same. I still need to search the rest of the project for other readers of the old name, and probably for format strings or labels that say "available". A test should check that deviceTotal equals totalMem in MiB and stays at or above deviceFree.